The label layout lays out its children badly in several cases. Children set to GONE still take up space and can push labels onto new rows. A label wider than the layout can leave an empty first row. The layout's height is the row count times the height of the last child measured, so rows of different heights are clipped or padded. I want hidden labels ignored. I want an oversized first label to start on the first row. The height should be the sum of each row's tallest child, so labels of mixed sizes display correctly.

In onMeasure the loop measures every child, GONE ones included, and adds its width plus margins to currentWidth. A hidden child therefore counts toward wrapping. The wrap test is currentWidth + childWidth > selfSpec, so a first child wider than selfSpec triggers a wrap from an empty row, and row goes up for a row with nothing in it. The final height is row * perHeight. perHeight only holds the last child's height plus vertical margins, so any row taller or shorter than that last child gives the wrong total. rowHeight is tracked but never used for the result. wrapWidth for the last row is set only when i == childCount - 1. If that last child is GONE and gets skipped, the update is lost.

My fix skips GONE children entirely in onMeasure. I guard the wrap with currentWidth > 0. I keep a totalHeight that takes rowHeight whenever a row closes. After the loop I close the final row: I fold currentWidth into wrapWidth and add the last rowHeight. I set the measured height to totalHeight and leave the width logic as it is. The row counter now only feeds the log.

onLayout must agree with this. Its loop also has to pass over GONE children. I still add them to rowViewList so that the code that builds rows stays the same, but that list handling and the later placement pass probably need a look to confirm that a GONE child never offsets its neighbours. Tests should cover these cases: rows of different heights, a first child wider than the layout, a GONE child in the middle or at the end, and a layout with no children, which should measure to zero height.